The sticker model and view holder use misleading names. A sticker's image file name is called an "identifier" and its emoji list "stickerUrls", and pack fields are mislabelled in the same way. Alias getters paper over this. Names should say what the data actually is, so readers aren't misled.

Today StickerSelection stores the image file name in `identifier` and the emoji strings in `stickerUrls`. It exposes `getFileName()` only so the preview branch of LorvidorAdapter can read the file name under a sensible name. StickerImageViewHolder does the same with `getOverlayView()`, which just returns `addedIcon`. StickerPack has `trayImageUrl`, `shareUrl` and `isPublished`, but what they carry appears to be an iOS store link, an Android store link and an animated-pack flag. The cause is naming, not logic. I am renaming the fields to `imageFileName`, `emojis`, `iosAppStoreLink`, `androidPlayStoreLink` and `animatedStickerPack`, and dropping the alias getters. I am not adding more aliases, because that would just spread the confusion.

In the adapter, case 3 builds the asset path from `sticker.imageFileName`, and the image case sets `addedIcon.visibility` directly. Parcel read and write order must stay identical, because only the names change. Every other caller of the old names probably needs updating too, and I will search for them. A test should round-trip both classes through a Parcel and check the preview path.